The profile screen builds its whole list of rows in one long inline body: the badges card, where the author sits on the map with a way to open it there, the List/Map switch over their posts, the per-cell groups, the post cards, and the loading, offline, refused and empty messages. That body is hard to read and change, and it differs in style from the other screens. Each kind of row should be a small named piece that the list just calls, with the same look and behaviour as now. The loading row should show a small spinner beside its caption.

Right now ProfileScreen puts every row of its list inline. Most kinds of row repeat the same frame: a full-width Glass card with 16.dp padding holding a caption or a title. The status rows (loading, offline, refused, no posts, nothing placed) differ only in their Copy string. Because all of it sits in one body, it is hard to see which list entry is which, and every tweak to a card means scrolling through the whole screen.

My plan is to pull each row into its own composable in this same file, after ProfileScreen. TribesItem wraps TribeBadges and passes the live flag through as earnedOnly. MapItem shows Copy.placeNamed(cell) as a title, then a caption, then a short gap and a PillButton with Copy.VIEW_ON_MAP that calls onViewOnMap(cell). The caption joins the precision label and the cell-across distance with " · ". LensItem is a Row holding the two FilterChips for BulletinLens.List and BulletinLens.Map. CellGroupItem titles a card with the place name and post count, then lists each post's text, capped at two lines, and tapping a post opens it. PostItem hands the post to PostCard and names it by the profile, or else by Brand.mask(address). All of these are public so the list and any other screen can use them.

The status rows are the obvious shared piece. A private StateRow takes a text and a busy flag and draws the Glass card. When busy is set, it puts a 16.dp CircularProgressIndicator with a 2.dp stroke in the accent colour before the caption. LoadingItem, OfflineItem, RefusedItem and NoPlacedItem then each become one line. I could instead add a single status item driven by a sealed state, but the list already knows which case it is in. Separate small functions keep each call site obvious and avoid a new type. EmptyItem is the exception: one caller wants the message on a card and another wants a bare caption, so it takes a framed flag and picks StateRow or Caption.

I need to watch a few details. In MapItem, Distance.cellAcross can return null, so I build the caption with listOfNotNull. That way a missing distance leaves just the precision label, with no stray separator. StateRow reads the ambient tokens accessor for the accent, while MapItem and CellGroupItem take Tokens as a parameter. That mismatch is tolerable for now, but it is worth a look later. CellGroupItem uses clickableNoRipple on each text, so the whole row width stays tappable; fillMaxWidth on the Text keeps that. PostItem's parameter order, with the address last, follows what the call sites have in hand. I should check it against the callers.

The file needs imports for height, size and CircularProgressIndicator. The ProfileScreen list body has to be rewritten to call these items, and no row should be dropped or reordered. I also need to check that every name they use resolves from this package: Glass, Caption, PillButton, FilterChip, TribeBadges, PostCard, clickableNoRipple, and the Copy constants such as PROFILE_LOADING and PROFILE_NO_PLACED. The post-detail screen is being split up the same way at the same time, so the style should match.

A test should pin down a few things. The MapItem caption should omit the distance part, separator included, when cellAcross is null. LensItem should mark exactly the chip matching the current lens, and tapping the other chip should report that lens. Tapping a post line in CellGroupItem should call onOpen with that post. LoadingItem should show a progress indicator while the other status rows do not. EmptyItem should show the same text framed and unframed.